Adding a favourite when the favourites file can't be written fails silently. The user gets no hint that nothing was saved, and the list may not show what they just added. The new entry should stay listed, and the user should be told it wasn't saved.

Right now refreshFavListItems with isStart false serializes m_orders to favnews.ser, swallows any exception with printStackTrace, and then rereads the file regardless. After a failed write, that reread shows whatever the file holds, probably dropping the entry the user just added, and nothing tells them. I'll make the method report whether the write worked. I'll skip the reread when it didn't, so the unsaved in-memory list stays on screen. The caller then shows a toast, "The favourites could not be saved.\r\nPlease check the SDcard." I'll use try-with-resources on the FileOutputStream so it is closed even when writing throws. The stream from openFileOutput should also be closed rather than left open.

The test has to force a real write failure. It deletes the file and replaces it with a symbolic link to /dev/full, where opening succeeds but writes fail. It then adds "Herald" and asserts that row 0 still reads "Herald | URL: http://herald.example/". It also asserts that the latest toast carries the exact not-saved message.